The in-app review waits for a count of articles read, but that count goes up as soon as an article is opened, not when it has actually been read. The count should rise by one only once the reader reaches the article's end.

Right now the "articles_read" increment sits outside the inner block that fires when the reader reaches the end of the article. That block sets sectionReported and calls saveVisitedUid. Because the increment is outside it, it runs whenever the enclosing callback runs, which probably includes the moment the article first appears. So an article that is opened and abandoned still counts toward the review prompt. I'm moving the Prefs read-and-increment into the same branch, right after saveVisitedUid. That branch is already guarded by sectionReported, so the count should go up at most once per article, and only at the end. Reading the value as Number and converting with toInt stays as it is.

I'd rather reuse that existing end-of-article branch than add a second flag or a scroll check. It already encodes the "read to the end" condition. A test should open an article from a section list on a short screen (h240dp), so the end isn't visible when the article opens. It should assert the count is unchanged after opening, then scroll to the last item and expect exactly +1. It also has to use a baseline read first, because preferences persist between tests.